The security question screen and several other activities check the ad container for null with a helper pulled from an unrelated Google Play billing internal package. That couples the screens to a billing library's internals for something unrelated to billing. The same check, with the same message, should go through the standard Kotlin null-check utility.

In screen_secQuestion, the native ad FrameLayout comes from binding.source. It is passed to g2_2.k with the label "binding.nativeAd", and then handed to c_2.p along with a DispatchHolder callback. The only link to the play_billing package is that import. The call's meaning is unclear from its name. The label and the matching calls in other screens suggest it is a not-null check on an expression value, so Intrinsics.checkNotNullExpressionValue is the direct replacement. I keep the message string exactly as it is, even though the field is source and not nativeAd. Changing the message text is not part of this work.

The same swap applies in screen_settings, MyAppSetPinLock, MyAppSetPatternLock, MyAppCurrentTimeLock and MyAppSetBackupPassword. In the last two, g2_2.M("binding") before throw null becomes Intrinsics.throwUninitializedPropertyAccessException. Once those are done, I still need to search for any remaining g2_2 imports. A test should confirm that each screen still loads its ad into the same frame.